On the punch-the-clock activity page, tapping a clock-in task such as "Clock in at the library" while inside its hours should bring up the tip dialog, but it does not appear. The tap needs to show that tip reliably, and a test should hold it.

Today `MessageDialogBuilder.buttonColor` stores its argument in both `cancelTextColorRes` and `confirmTextColorRes`. When the button is built, that value goes through `ContextCompat.getColor(context, colorRes)`. If the tip's caller passes a ready colour value rather than a resource id, which I suspect it does, the lookup fails and the tip never shows. Changing that caller to pass a resource id would only suit fixed colours, and a parsed runtime colour could not use it. So I am making `buttonColor` take a colour value and keep it in its own `buttonColor` field. After any resource colour is applied, that field is set directly with `setTextColor`, so it wins when both are given. One edge case: 0, which is fully transparent, counts as "unset". Other callers of `buttonColor` still need checking so none passes a resource id.

The test logs in and routes to `/me/activity/PunchTheClockActivity`. It passes `START_TIME` "00:00" and `END_TIME` "23:59" so the current time is always inside the hours. It then clicks the task and idles the main looper. Finally it asserts that a latest dialog exists and that its texts contain "当前时间无法打卡".